The reward-ad handler still reports its result through the old bridgeapi analytics helper, and asks the tracker for a reward-ad method by its old name. Reward results should go through the project's single shared analytics path, so they reach the correct process like every other bridge event.

Right now run() reads "adsId" from info and passes it to host.tracker.showRewardAd, even when it is null. The callback then builds a Bundle with "success" and "transId" and sends "PAdsGame" through bridgeapi.Analytics.sendEvent. The other callers are moving to one analytics.Analytics class. Its logBundle chooses the content provider from the name: names ending in "Game" go to GameProvider, and all others go to MainProvider. "PAdsGame" ends in "Game", so after the switch the event goes to GameProvider. I keep the event name and the extras exactly as they are.

The tracker's ad entry point is now called showAd and takes the same (success, transId) callback, so I only change the name at the call site. A null adsId still passes through unchanged. A test should check that a reward callback calls "PAdsGame" on GameProvider with both extras set. Any remaining users of bridgeapi.Analytics probably still need a look.